Resource references across the app are spread over many small, feature-named holder classes, such as ToolbarDrawables, ThemeAttrs, PersonalInfoIds, WalletViewIds and ResIds. The same kind of resource, a view ID or a drawable, lives in different places depending on which screen uses it. This makes lookups confusing and invites duplication. The wanted outcome is that each kind of resource is referenced through one consistent, type-based holder everywhere. Behaviour must stay exactly as it is.

In DispatchClickListener, three places reach into feature-specific holders. The black confirm icon for AddCollectionActivity comes from ToolbarDrawables. The disabled tint colour passed to ThemeColors.resolveColor comes from ThemeAttrs. The checkbox lookup in PersonalInfoAdapter's edit-mode branch comes from PersonalInfoIds. Elsewhere, the bill list adapter uses WalletLayouts, WalletViewIds, WalletDrawables and WalletStrings, and the AI search and casual note view holders use ResIds and ResId. The cause is simply that holders were split by feature rather than by resource type. I am consolidating by type: view IDs go to ViewIds, drawables to DrawableResourceIds, the colour to ColorRes, layouts to LayoutIds and strings to StringResources2. I am not adding aliases in the old classes, because two names for the same ID would keep the confusion going.

This is a rename of references only. The surrounding logic stays the same in the code I am touching: the -1 and -16777216 tints, the edit-mode early return, and R.drawable.icsvg_public_toolbar_comfirm. The one real risk is an ID that resolves to a different integer under the new holder. The magic_primary_tertiary_content_alpha entry moving from ThemeAttrs to ColorRes needs particular attention, since an attribute and a colour resource are not interchangeable in resolveColor. I still need to look at how resolveColor treats its argument. Every file that used the old holders has to move over before those holders can go. A check should confirm that each new constant equals the value it replaces, and that the confirm icon tint and the checkbox toggle behave the same as before.